When a sample sync is requested without DAILY_SESSION among the types, it always fails with "NO dailySession has a relationship", because no session ids get collected. Syncing other sample types on their own should work. It should use the session ids the caller supplied.

Right now the helper builds a local set of sessionIds only by walking the relationships map and loading the related data rows. The existing comment already admits the flaw. When DAILY_SESSION is not requested, relationships is still empty at that point, so the set stays empty and the IllegalStateException fires. That happens for every such request, not only when daily sessions truly reference nothing. The helper already holds this.sessionIds, probably the ids the caller passed in. So when isTypeRequested(SampleType.DAILY_SESSION) is false, I seed the local set from those ids, and the loop can still add more.

I keep the empty check. It still catches the real case where daily sessions are requested but none has a relationship. It would also throw if the caller gives no ids at all, which seems right. I update the comment so it matches. A test should cover two cases. A request without DAILY_SESSION but with session ids should go on using those ids. A request with DAILY_SESSION whose sessions have no relationships should still throw.